The client cache keeps its own copies of the IPD mode flag and the doctor table. These copies can drift from the real session setting and the loaded hotel data, so screens can show a stale IPD state or an empty or outdated doctor list. Both should always reflect the current session and the hotel data.

Today ClientCache holds a static ipdMode boolean and a lazily created doctors Hashtable. isIpdMode returns that flag, and getDoctors returns the table, creating an empty one the first time. Nothing in this class ties either to the real source, so their values depend on some other code remembering to set or fill them. If it does not, IPD mode is false and the doctor list is empty. Rather than adding more sync points, I drop both fields and read from the source of truth. isIpdMode checks that AppContext has a session and then asks the settings for isIpdEnabled. getDoctors returns ServiceLocator's "doctors" table.

The session null check means IPD mode reads false before login. That needs a test, along with one where the setting is toggled mid-session. getDoctors may now return null if ServiceLocator has no such entry, where it used to return an empty table. Callers probably need a look for that, and so does any code that still writes to the old field or flag. DataCache gets the same treatment for category names, so its callers need the same check.